The form components still reach the employee-detail navigation through the old IComponentsDestinations contract and cryptic library aliases (y0.q.c.j, c1.b.c.o.a and similar), which makes them hard to read and maintain. The employee viewer and its lazy loader should resolve the navigation service under the "COMPONENTS_DEST" qualifier from Koin using readable Kotlin and Koin types, and behave exactly as before.

Today ViewModelLoader extends y0.q.c.j, implements y0.q.b.a, holds a c1.b.c.o.a scope and c1.b.c.m.a qualifier, and in b() calls scope.b(y0.q.c.r.a(IComponentsDestinations.class), qualifier, null). What these names mean is unclear from the code alone. EmployeeInfoViewer wraps the loader in a lazy value and, when the view text is clicked, casts the result to IComponentsDestinations and calls onEmployeeClick. The navigation contract the app now uses is k.a.d.navigation.NavigationService, with openEmployeeDetail. So the loader has to resolve that class. I'll write it as a Lambda plus Function0 whose invoke() calls Scope.get with Reflection.getOrCreateKotlinClass, plus the named Qualifier, and pass null for parameters as before.

The loader's constructor signature changes too. That means the call site in EmployeeInfoViewer has to build a StringQualifier("COMPONENTS_DEST"), take the root scope from GlobalContext, and wrap the loader with LazyKt.lazy. I'll move the other callbacks off the same aliases and onto invoke and Unit.INSTANCE while I'm here. A test should check one thing: with NavigationService bound under "COMPONENTS_DEST", clicking the view with a non-null employee calls openEmployeeDetail, and with a null employee it calls nothing.